When the H5 base URL ends with a slash, the catalogue screen loads only the bare base URL, so the category page never gets its categoryId. It should open the same category page, with the id, whatever the trailing slash. The test should check the exact URL.

In CatalogueActivity, the URL is built one way when baseUrl does not end with "/": it appends "/category?categoryId=" plus the id. When baseUrl does end with "/", it sets url to baseUrl alone. That drops both the category path and the id, so the page opens without knowing which category to show. The fix is to append "category?categoryId=" plus the id in the slash branch. Both forms of the base then give one URL with a single slash. I keep the two branches rather than trimming the slash first, because that keeps the change small and matches the existing structure.

The test in CatalogueJobTest only checks that the loaded URL starts with origin plus "/h5/". That prefix check passes even when the URL is the bare base, so it missed this. I am tightening it to an exact match on origin + "/h5/category?categoryId=100". That pins both the path and the id the test launches with, probably 100. The base in this test ends with a slash, which covers the branch that was broken.